The home screen adapters are full of throwaway local variables. They are assigned on one line and used once on the next, whether for child adapters, intents, a click context, or banner fields. This makes simple binding code look busier than it is. The wanted result is the same screens with tidier, more direct code and no change in behaviour.

In HomeAdapter, the teacher and theme sections each create a child adapter in a local `adapter` only to assign it to `rv.adapter`. Each "more" click listener builds a local `intent` for TeacherListActivity and then starts it. The same pattern repeats in HomeThemeAdapter and HomeBannerAdapter. There, the title and date text views, the update time, the click context, and the banner's topic name, title and content URL all go through single-use locals. None of these names carries meaning beyond the expression it holds, so I'll inline them at their one use site. I'm not adding helpers, because that would just move the noise elsewhere.

The point is that nothing observable moves. `rv.adapter` is still set only inside the existing guard. The `(rv.adapter as HomeTeacherAdapter)` and `(rv.adapter as HomeThemeAdapter)` casts stay where they are. Both "more" buttons still open TeacherListActivity, same as before. Evaluation order is unchanged, and no values are read at a different time. Existing UI checks for binding and navigation should pass unchanged, and no new test is needed for this cleanup.